When a user unlocks a line in the line picker and then leaves the screen before the delayed follow-up runs, the app still records that line as the chosen group. It happens about a second after the unlock reply. Leaving the picker should mean nothing is selected. The stored line group id should stay empty, so a line the user walked away from never quietly becomes their selection.

In Line1Fragment, after the unlock reply comes back, a Handler posts a Runnable with a delay of about a second. When it runs, it checks selectLine.isAvailable() and probably goes on to save the selection under "key.line_group_id". Nothing in that Runnable checks whether the screen still exists. If the user backs out inside that window, the callback still fires and the selection is saved anyway. I plan a small guard at the top of run(): if getActivity() returns null, the fragment is detached, so return early. The code already re-checks availability when the delayed task runs, and putting the detachment check beside it keeps the fix local. I considered removing the pending callback in onDestroy as the cleaner lifecycle fix. That would mean keeping a Handler reference around, and the null check covers the same case with less churn.

The test in LineTest should pin down exactly this path. It builds NewLineActivity through an ActivityController, waits for the first VIP row, clicks it, confirms the dialog, and waits for the dialog to close. Then it takes the controller through pause, stop and destroy, idles the main looper for one second so the delayed task runs, and asserts that "key.line_group_id" is still the empty string.